In this Dagger-style provider factory, the parameter names and the doc comment describe a search data source and a catalog mapper, but the real types are FavoritesDataSource and FavoriteBrandMapper. The names should match the types so readers aren't misled about what is passed through.

Right now `ProvideSearchRepository.provide` takes a `FavoritesDataSource` named `searchApiDataSource` and a `FavoriteBrandMapper` named `catalogMapper`. It forwards them, along with `listApi` and `mainDispatcher`, to `module.provideCatalogRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Javadoc uses the same stale wording. The names probably come from an older shape of the dependencies, and now they point anyone reading toward the wrong component. I'll rename them to `favoritesDataSource` and `favoriteBrandMapper` and reword the comment to match. I'll keep the class name and `provideCatalogRepository` as they are, because renaming those would reach into the module and every caller. That is a bigger job that still needs a look.

This is purely cosmetic. The argument order, types and null check stay exactly the same, so nothing that calls `provide` changes. The sibling factories have the same problem, with names like `accountApiDataSource` on an `AuthService` and `io2` on a `Scheduler`, and I'll fix them the same way. A test only needs to confirm that the forwarded arguments and their order are unchanged.